The callback that loads the device's model in the device-info settings screen names its result parameter `deviceInfo3ApiResult`, but the response type is `ApiResult<DeviceDetail>`. The name points to some other "device info 3" type and misleads readers. Rename it to something plain and accurate, with no change in behavior.

In `initModelView`, the subscriber's `accept` receives an `ApiResult<DeviceDetail>`. It does three things. If `isSuccess()` is false, it logs a warning with the code, the message, the product key and the device name. It then returns early when the activity is not resumed. On success, it sets `modelItem`'s right title from `getData().getOutsideModel()`. The parameter is called `deviceInfo3ApiResult`, which suggests a different response type than the one actually delivered, so I want a neutral name. `result` is short, and it is unambiguous inside a callback this small.

I'm not restructuring anything. The success check, the `isResumed()` guard and its comment, and the log text all stay as they are. The only change is renaming every use of the parameter inside `accept`. It is local to the anonymous `Consumer` class and shadows nothing, so no other code needs to change. No test is really needed. A compile, plus a quick check that the model row still fills in, is enough to confirm the behavior is the same.